FieldPropertyReference still relies on our own reflection layer (KPropertyImpl, Setter, ReflectProperty, Invoker), while its base class PropertyReferenceBase now builds on Kotlin's standard mutable property reference. It needs to work against the standard Kotlin reflection types: accept a standard declaration container as its owner, and get and set field values through the standard getter and setter. This keeps the lambda reflection code on a single model, and lets the class compile and behave correctly with its new base.

Today the constructor takes a KPropertyImpl, casts it to ClassContainer to get the owner class, and passes that class, name, signature and a flag to PropertyReferenceBase. The flag is 1 when the argument is not a KPropertyImpl, and 0 otherwise. setValue packs receiver and value into a two-element array and calls Invoker.invoke on getSetter(). get packs the receiver into a one-element array and invokes getReflectProperty() the same way. PropertyReferenceBase is becoming a MutablePropertyReference1 whose accessors are getSetter returning KMutableProperty1.Setter and getGetter returning KProperty1.Getter. So the setValue override and every one of these casts stop matching.

I keep the structure and swap the types rather than redesigning the class. The constructor takes a KDeclarationContainer and casts it to ClassBasedDeclarationContainer for getJClass. ClassReference now implements that interface, so it qualifies as an owner. The instanceof test moves to KDeclarationContainer. setValue becomes set, to override KMutableProperty1's setter entry point. get keeps its name but pulls the accessor from getGetter. Both go through KCallable.call. The arrays are passed as its varargs, so the argument order stays receiver first, then value. Other callers of setValue or getReflectProperty probably need a look. A test should pin down three things. get returns what the bound property's getter yields for a receiver. set forwards exactly receiver and then value to the setter. The owner class is the one reported by the container that was passed in.